View visibility is set throughout the stock detail code and other modules with bare integers like 0 and 8. Readers must remember that these mean visible and gone, and comments exist only to explain them. Calls should state their intent by name, with behaviour unchanged.

In UpdateHorizontalDataRunnable, the right column of the horizontal K-line view is shown again only when mRightView exists, its visibility is GONE (compared against 8), and mIndicatorLoading is false. The call that shows it passes the literal 0, and a reader has to know that 0 means View.VISIBLE. The same pattern appears in many other classes, such as HideColumnErrorRunnable, TimeHolder and the chat holders, which is why several of them carry comments like "0 and 8 are View.VISIBLE and View.GONE".

The fix is to pass View.VISIBLE and import android.view.View where the file does not already import it. The constant has the same value, so behaviour does not change and no test can tell the difference. The getVisibility() != 8 comparison in the guard could use View.GONE as well. I am keeping this pass to the setVisibility arguments, and that comparison needs a separate look. I also need to check every touched file for the View import so each one still compiles.